The add-dialog callback, AddAction, types its name and value states as an unclear K.MutableState, while its callers now hold Compose's androidx.compose.runtime.MutableState. The types need to match so that the panel's add button can build this action and the code reads clearly.

AddAction is a Function0 holding an int kind, an onAdd Function2, and two state fields, nameState and valueState. Both fields and the matching constructor parameters use the opaque K.MutableState type. PanelDialogContent builds it with new AddAction(4, this.nameState, onAdd, this.valueState), inside a remembered-value block. That class now imports androidx.compose.runtime.MutableState. newPageSection likewise casts its remembered state to androidx.compose.runtime.MutableState, and SeekToFraction switches to that type too. As long as AddAction keeps the old type, those call sites probably do not type-check.

The fix is to change the two fields and the two constructor parameters to androidx.compose.runtime.MutableState. I am not adding a cast or an adapter, because the callers already hold the real Compose type, so a wrapper would only add noise. The field order and the constructor order stay the same, and kind, onAdd and the invoke body are unchanged. Other classes that still import K.MutableState need a look. A test should build the panel, press the add button, and check that onAdd receives the current name and value.